Comments that viewers type in a live room never make it into the chat list. A decoded room chat message has no chat-list item that accepts it, because the chat line class is built around barrage messages. The same class also relies on colour, resource and badge helpers under names that no longer match what the project provides. Wanted: a decoded chat message becomes a chat line showing the author's name and the comment in the scene's colours. Tapping the line should open the author's profile, and a long press should start a reply. Room chat is the core of a live session, so this matters.

The chat-list item `ChatTextMessage` extends `BaseTextMessage2<BarrageMessage>` and its constructor takes a `BarrageMessage`. So the message model the room actually decodes for comments, `com.bytedance.android.livesdk.message.model.ChatTextMessage`, cannot be turned into this item. The item's colour logic calls `TextMessageUtils.getColor` for the NORMAL and GAME modes. For the other modes it calls `ChatResourceProvider.getChatTextRes` and `getSystemTextRes` as plain static methods. Its badge check reads `getUserAttr().hasTag`. I suspect several of these do not match the current helpers. `ChatResourceProvider` is probably a singleton object reached through `INSTANCE`, and the user attribute field is probably `hasBadge`. It is worth confirming that this file compiles at all as it stands.

The fix is to make the item generic over the chat message model. The model shares the simple name `ChatTextMessage` with this class, and Java has no import alias. I will therefore use the fully qualified model name in the type argument and the constructor, and drop the `BarrageMessage` import. Renaming the view-side class would also work, but it would ripple through every caller that already refers to it. The qualified name keeps the change local.

The colour paths stay the same in shape. Bubble styles still win whenever they are enabled and the scene is not `ANCHOR_MESSAGE_FILTER`. NORMAL and GAME still use the common service's primary or secondary colour resource. Other modes still use the chat or system text resource. Only the helper calls change: colours resolve through `TextMessageUtils.resolveColor`, and the providers are reached through `ChatResourceProvider.INSTANCE`. `TextMessageUtils` becomes a real utility class. Besides the colour helper, it builds the name, self label, separator and content spans. Its `createTextMessage` maps a decoded `BaseMessage` to this item and returns null for any message type the list does not show. `BaseTextMessage2` needs the same `INSTANCE` fix in its default colour methods. It also needs its `MessageText` import switched to `TextMessage`, and it gets `handleClick`, which opens the profile, and `handleLongClick`, which sends the comment event. That way a view holder can forward taps without knowing the subtype.

Some edge cases stay as they are. The display type still starts at 5 for the anchor filter scene and 0 elsewhere, and an animated badge may still move it to 2. The tag list still needs a non-null `message.user` and user attributes, and it returns an empty list rather than null when there is no badge. I won't add null guards there, because the existing comment states that contract. Any other subclass or caller that built this item from a `BarrageMessage` probably still needs a look and an update to pass the chat model instead.

The test should work from the wire. It should decode a chat message through the proto adapter registry and run it through `createTextMessage`. It should then check that the result is this item and that an unrelated type, such as a member count message, gives null. Next, it should bind the item to a `TextMessageViewHolder` and assert that the text view holds both the author's nickname and the comment. Finally, it should simulate a click and observe a `UserProfileEvent` for that author on the event bus. That pins down the mapping, the text building and the click path together.

I'll also make sure the self label and separator handling in the name builder tolerate null or empty values. The test fixture may leave them unset, and a stray "null" in the rendered line would be easy to miss by eye.